Several fields in BluetoothManager2 have names that don't match what they hold, which makes the connection and recording code hard to follow. The device lookup map is called a cache, though the accessor and connect path treat it as the by-address table. The CCCD descriptor queue is called a generic write queue. The RESPONSE characteristic is called "notify". The live-recording output stream is called a backup. The fallback-query delay is called a retry delay. The 0x00 recording-state fields are labelled as upload status. Rename these so each name says what the field is, with no change in behaviour.

Today the manager keeps a ConcurrentHashMap named deviceCache. Scanning clears it, connectDevice looks a device up in it by name or address, and the static accessor that exposes it is already called getDevicesByAddress. An ArrayDeque named writeQueue holds only DescriptorWriteRequest objects. enqueueCccd appends them, writeNextDescriptor polls them, and the failure and reset paths clear it. notifyCharacteristic is fetched with getResponseUuid and checked with a "missing RESPONSE characteristic" message. backupStream is the FileOutputStream that the live-recording ("边录边传") file is opened into and that writeAudioChunk and closeStreamFile use. retryDelayMs is used only by scheduleFallbackQuery. The uploadStatusCode, uploadFinished and uploadStatusVersion fields are set by the routine that records the 0/1/2 recording-state code.

Every one of these names points a reader somewhere else. The comment in handleFileResponse already calls the stream "the live-recording stream". The Huawei fallback in onDescriptorWritten already reads the characteristic into a local called responseCharacteristic. The code's own vocabulary has drifted from the field names, and someone debugging CCCD setup or recording state ends up reading "upload" and "backup" where neither is involved.

I'll rename each field after what it holds: devicesByAddress, descriptorQueue, responseCharacteristic, liveRecordingStream, fallbackQueryDelayMs, and recordStateCode, recordStateFinished, recordStateVersion. I considered keeping the fields and only adding comments, but comments would leave every use site misleading. Renaming the accessors instead would also be wrong, because getDevicesByAddress and isStreamEnabled are already accurate and may have callers. So only the field identifiers change. Method names, log strings, the 10000L delay, the condition order in finishGattInit and the CCCD enqueue order all stay as they are.

The fields are public, so other classes could reference them directly. I need to search the project for deviceCache, writeQueue, notifyCharacteristic, backupStream, retryDelayMs and the three upload-status fields and update any hits. Readers of the recording-state version, which are probably in a wait or poll loop, are the likeliest outside references. One subtle spot is onDescriptorWritten. After the rename, its local responseCharacteristic has the same name as the field and shadows it. The assignment from this.responseCharacteristic still reads the field correctly because of the explicit this, but I should make sure nothing in that block later means the field while writing the bare name. The comment in connectDevice that names the map also gets updated so it doesn't go stale.

Edge cases are few, since nothing changes at runtime. The volatile modifiers on the three recording-state fields must carry over, because they are read across threads. The final modifiers and the constructor initialisation order must also stay, with the map still built before mainHandler and the queue after it. closeStreamFile still nulls the stream field after closing it, and isStreamEnabled still tests that same field. The end-signal branch still prefers closing the live stream over the upload completion path.

Tests should pin behaviour rather than names. After a scan, connectDevice with an unknown key still answers false at once. The CCCD setup still enqueues RESPONSE first and refuses to start when the descriptor queue is non-empty. A chunk that arrives while the live-recording stream is open is written to it, and closing notifies only when asked to and the stream name is non-empty. The recording-state routine normalises codes other than 1 or 2 to 0, marks the state finished when the code is 0, and bumps the version once per call. Beyond that, a successful compile of every module confirms that no external reference to an old name was missed.